Filtering by area code sometimes queries the wrong region. A code such as "350000" or "350100" should become a prefix wildcard, but any "00" or "0000" inside the code is replaced as well. Separately, a response that arrives after the fragment has left its activity can crash the screen.

The wildcard logic uses String.replace, which rewrites every occurrence and not only the trailing one. "350100" happens to come out as "3501*", but a code with an interior "00", such as "300100", turns into "3*1*" instead of "3001*". A code like "000000" is probably wrong too. Since the check is already endsWith, the fix is to keep everything except the last four or two characters and append "*". I keep the existing order, "0000" before "00", so "350000" still gives "35*" and not "3500*". A test should check "350000" becoming "35*", "350100" becoming "3501*", and a code with an interior "00" keeping it.

In onResponse the callback hides mLoadingUI and calls bindData unconditionally. If the request finishes after the fragment is detached, that work touches a dead UI. Returning early when getActivity() is null avoids this. Other callbacks in the file, such as the error path, probably need the same guard, and I still need to check them.